The average mood card's test coverage is thin. Nothing checks that both week headings, "last week" and "this week", appear on the card, or that each week's mood face is drawn on top of its circle and not hidden beneath it. I want the card test to cover both.

The existing test in JournalJobsCTest already collects the shown text of the cards into `shown` and checks words like "Coffee", "sunrise" and "walk". It also checks that the mood_over_time and weekly_mood_chart views have a height above zero. The average mood card gets neither of these checks. If a heading went missing, or a face ended up under its circle, the card would look broken and the test would still pass.

I'll extend the same test rather than add a new one. The `shown` and `cards` setup is already there, so I can assert that `shown` contains "last week" and "this week". For stacking I'll pair each face view with its circle view: last_week_mood_face with last_week_mood_circle, and this_week_mood_face with this_week_mood_circle. Then I assert the face's z is greater than or equal to the circle's z. Equal z is allowed, because with equal elevation the drawing order probably decides the result. This only compares z, so it won't catch a face placed earlier in the layout with the same elevation. I still need to confirm that these ids exist in the layout.